Two app generations share one process. Today the main generation's AppManager and the old generation's application each count every started and stopped activity, including the other generation's. The activity count, app starts, background timing and splash decision can therefore be wrong. Each side should follow only its own activities, so starts are counted once and the splash-after-background rule works per generation.

Right now AppManager's activityCallbacks handle every activity in the process. onActivityStarted sets currentActivity and raises activityCount, and going from zero brings the app up. onActivityStopped clears currentActivity when it holds the stopped activity and lowers the count. The old generation's AbstractApplication forwards every start and stop the same way. So an old activity (de.evlator.gong or de.evlator.klack) triggers the main generation's onAppUp, session pulse, payment and tracking, and the reverse. That skews the count and the 30‑minute splash rule on both sides, and it can count one launch as two app starts. The fix is for each side to ignore activities outside its own package prefix. On the main side I check whether the class name starts with "de.evlator.tele.". On the old side the matching check uses the gong and klack prefixes.

I filter by class name rather than by a shared base class, because the old activities probably share no common type with ActivityCore. Both the start and stop callbacks must apply the filter, or the count drifts. Tests should launch the real launcher ActivityCore and check that one launch gives one app start and an activity count of 1, that a stop brings the count to 0, and that the splash comes back after more than 30 minutes away. The old-generation test should pin down the same rules for its own splash and program screens.